The real-time background task class has confusing and misspelled names for parameters and locals. These include "refrenceClass" and "builtObjectrObj", plus vague names like "anInt", "jsobj" and "keyString". Two constructors call the same argument "refrenceClass" while a third calls it "reference", and one Javadoc @param names a misspelled parameter. This makes the socket and presence code harder to read and review, and the generated documentation looks sloppy. Please rename these to consistent, descriptive names. Runtime behaviour, the public and protected signatures' types, and the error handling must stay exactly the same.

This class has several constructors that differ mainly in their leading arguments: a BuiltClass, a BuiltObject, or a BuiltApplication followed by a reconnect flag. Each checks builtApplicationObj.isSocketEnabled and BuiltAppConstants.isNetworkAvailable. If both hold, it forwards to emitONOFF. Otherwise it calls sendErrorToUser. The string they pass through to emitONOFF is spelled "refrenceClass" in the BuiltClass and reconnect constructors and "reference" in the BuiltObject one. That inconsistency, plus the typo, is the main thing I want to fix. I'll settle on "reference" everywhere, since one constructor already uses it and the value isn't necessarily a class.

The BuiltObject constructor's parameter is "builtObjectrObj", with a stray "r". Its Javadoc @param carries the same typo. I'll rename both to "builtObjectObj" so the documentation and the signature agree. Java parameter names don't affect callers, so no other file needs touching. I would still search the project for "refrenceClass" and "builtObjectrObj" to see whether the same spellings appear elsewhere and should be cleaned up separately.

In checkError, the locals "anInt" and "jsobj" hide their meaning. The integer is the "statusCode" field and the object is the "body" field used to build the BuiltError. I'll name them statusCode and bodyJson. The condition stays exactly as it is: only 200, 201 and 202 are success. Anything else with a statusCode produces an error from the body via Built.generateBuiltError, and the "error_code" branch is untouched. I'm deliberately not restructuring the comparison into a range check or a set lookup. That would be a behavioural-looking edit mixed into a pure rename, and a range like 200–202 written with the wrong bounds is exactly the kind of slip I want to avoid here.

In sendPresenceRequest, "keyString" is the socket event name. It is passed as the first argument to builtApplicationObj.socket.emit and compared against "requestPresenceAccess" in the acknowledgement. Renaming it to eventName makes both uses read naturally. It is declared final and captured by the anonymous Ack, so every reference inside the inner class must change too, including the equalsIgnoreCase check. The compiler will catch any I miss. The Javadoc @param for it needs the same update so doc tooling doesn't warn about an unknown parameter.

There are no real edge cases beyond making sure nothing shadows the new names. I need to check that no field called "reference", "statusCode", "bodyJson" or "eventName" exists in the class, where a local or parameter could silently hide it. The existing comments about isReconnect not being read by emitONOFF, and about null args in the Ack, stay valid and unchanged.

For testing, this is a rename, so the point is to pin down behaviour that must not move. checkError should return null for statusCode 200, 201 and 202, and return an error built from "body" for another code such as 400. It should also build an error directly when only "error_code" is present. For the constructors, a disabled socket or missing network should still reach sendErrorToUser. For presence, a zero-argument acknowledgement on the "requestPresenceAccess" event should still call onRequestFinish on a BuiltResultCallBack.